The test suite's messages travel over more than one handler: adapter status updates go out on one, and placement and test-mode updates on another. A screen that wants both kinds has to know which handler posts which code. I want a single main-thread message bus, where any screen registers for the message codes it cares about and unregisters when it stops. The adapter status repository should publish on that bus.

Today AdapterStatusRepository takes its handler from AdapterStatusHandler.handler. NetworkPlacementLoader posts codes 4, 5 and 8 through a separate TestSuiteMessages.handler. The new dispatcher is a main-looper handler that passes each message to every callback registered for its what. It copies the callback list before calling them, so a receiver can unregister during delivery. Because it runs on the main looper, receivers can touch views directly, as NetworkDetailFragment does between onStart and onStop. The repository only needs its handler field pointed at MessageDispatcher.handler. Anything that listened on AdapterStatusHandler probably has to register with the dispatcher instead, and that still needs a look.

NetworkConfiguration's fields are also being renamed, from testModeEnabled to testMode and from credentialsAvailable to available, so the repository has to follow. That affects the enabled-status filter and the credentials block, where credentialsInfo is set from the adapter only when credentials are available. The loader now calls getByName on the repository, so I need to check that the method exists. A test should confirm that a repository message reaches a callback registered for its code, and that the enabled filter still treats loadingEnabled or testMode as enabled.